The axis renderer contains arithmetic that does nothing. One line subtracts a float zero when it computes the border spacing from the span, and another adds zero to the x offset. This noise makes the layout math harder to read. I want it gone, with rendering exactly the same as before.

In AxisRenderer, a borderSpacing of exactly 1 is replaced by half the span per label, computed as (end - start - (float)0) / labelCount / 2. Subtracting a float zero changes nothing. If end and start are floats, the result is identical. If they were integers, though, the cast would be what makes the division by labelCount a float division, the one the comment says yields Infinity or NaN when there are no labels. Later, inside the labelPlacement != 1 branch, xOffset += borderSpacing + 0 carries a pointless addend. Neither term affects the result when end and start are floats. They only make the reader wonder what they are for.

I'll drop both terms and leave the labelCount == 0 behaviour alone, because the comment documents it. The other files in this cleanup only touch names and unused statements, so nothing there depends on this. A test should pin a 300 px span with 3 labels giving a spacing of 50. It should also pin the last-label inset, where a 40 px label with spacing 12 insets 8, confirming the output is unchanged.